The voucher screen in the task-release flow has some leftover clutter that makes it harder to read and maintain than it should be. Two imports are no longer used. The commit-button validation loop calls its list position `datum`, which reads like an element rather than an index. The header-view inflation casts the RecyclerView to ViewGroup for no reason. The image-pick result handling copies the content resolver into a local variable only to use it once. This is a readability cleanup that should leave behaviour unchanged: the same validation order, toasts, header inflation and image conversion.

In the commit click listener, the activity loops over `offer_voucher.indices` with a variable named `datum`. For each entry it checks that an entry with `voucher_type == "1"` has a non-blank `image`, then that `describe` is non-blank. On the first failure it shows a toast and returns from the listener. The logic is fine, but `datum` suggests an element rather than a position, so I'm renaming it `index`. Rewriting the loop as a forEach over the elements would also work, but it would change how the early `return@setOnClickListener` reads. A plain rename keeps the control flow exactly as it is.

In `getHeaderView`, `mViewBind.mRv` is passed to `inflate` with a cast `as ViewGroup?`. The binding field is a RecyclerView, so it is already a ViewGroup and the cast only adds noise. The sibling steps screen already inflates the same `wei_view` layout with `mViewBind.mRv` directly, so dropping the cast matches that. In the image-pick result path, a `ContentResolver` local is assigned from `contentResolver` and used once for `UriToFile(uri)`. Calling the extension on `contentResolver` directly gives the same result. The surrounding `RESULT_OK && data != null` guard and the IOException catch stay as they are, so a cancelled pick still leaves the row's image untouched.

Once those two edits are in, the `ContentResolver` and `ViewGroup` imports are unused and can go. The related screens get similar tidying in the same pass: `daa` becomes `offerType`, and the footer helper's name is fixed. Nothing here changes behaviour, so a test only needs to confirm the commit validation still behaves the same. It should check that a type-"1" entry without an image shows "请选择图片", and that a missing describe shows "请输入步骤", in that order.